The Android UI tests repeat the same step sequences in many places. Every registration test types the whole form out by hand. The voice tests repeat the drawer-opening steps that the navigation tests already have in a private helper. Each duplicate can drift apart from the others, and some copies check less than others. I want each of these flows written once and reused, with the tests behaving the same as before.

In AccountTest, both registration tests follow the same steps. They launch, click "Noch kein Konto? Registrieren", type into the Benutzername, E-Mail and Passwort fields, then click "Registrieren". Only the three values change. I'll move that sequence into a private helper in AccountTest that takes username, email and password, and leave the assertions in each test. The drawer sequence is a different case. NavigationTest owns the only full version, which clicks the "Menü" content description, waits for drawerOpen, and asserts that "Direktnachrichten" is displayed. VoiceTest copies only the first two steps, in two places. That helper needs to move up into AppTestBase so every subclass can use it. AppTestBase then needs the assertIsDisplayed and onNodeWithContentDescription imports, and VoiceTest no longer needs its own onNodeWithContentDescription import.

VoiceTest also has the permission-answer block twice, so I'll pull it into a private helper there. That helper asserts the requested permission is RECORD_AUDIO on both paths. Before, only the granted test checked this. Voice tests that open the drawer through the shared helper will now also assert "Direktnachrichten" is shown. That is a slightly stricter check, and it should hold because drawerOpen has already been awaited. No new test is needed. The existing suites should pass unchanged, and they confirm that the helpers kept the original order and waits.